The welcome-page job test taps the page's "Start" link by reaching into Robolectric's WebView shadow and then waiting a fixed time. It should follow that link the way the other steps drive the app, through the driver's script vocabulary, so the test reads consistently.

Right now the test gets the WebView, checks that its last loaded URL is the welcome page, and then calls shouldOverrideUrlLoading on the shadow's webViewClient with "native:". The comment explains why: Robolectric draws no page, so the link is handed to the client directly. After that, a separate "wait 500" step lets the resulting activity switch settle. This low-level poke is outside the step language that the rest of the test uses, and the wait is a separate guess.

Since nothing else in the code changes, I expect AppDriver already understands a "weblink" step that delivers a URL to the current WebView's client and lets things settle. I'll replace both lines with step("weblink native:"), and keep a short note that this is the "Start" link. The assertions afterwards stay as they are and still pin the behaviour: the top activity is YLMainActivity, the screen shows "Journal" and "Journal news", and loadedWelcomeUrl contains the page. I should check that the step really waits long enough for the activity switch.